The param-handling script opcodes in RestCall still load their definitions through Container2.loadDefinition and hold the result in a variable typed `prot`, a name that says nothing about what the object is. The loader and the definition type are being moved and renamed elsewhere in the project. These call sites need to follow so the code compiles and reads clearly, with no change in behaviour.

Three spots in RestCall pop a param id from ScriptStack.intStack and load a definition for it with the byte argument 8: the main `definition` and the `otherDefinition` in the first handler, and the `definition` in the second. They then call checkSeparator on it to pick the fallback passed to getAttribute, which is the definition's name when checkSeparator is true and its int value otherwise. That logic stays as it is. What changes is only the declared type and the owner of the loader. The definition class is now TextDefinition, and loadDefinition now lives in TaskQueue, so the old `prot` and Container2 references no longer match. I'm switching to the new names directly rather than keeping a forwarding method on Container2, because a thin alias would leave two ways to load the same thing.

I keep the argument list identical, (paramId, (byte)8). I also keep the magic arguments passed to checkSeparator unchanged, since I don't know what they mean. I still need to search the rest of the project for other Container2.loadDefinition or `prot` uses, since any I miss would fail to compile. A test should check that for a param whose separator check is true the pushed fallback is the name, and for the other case it is the int value, the same as before.